The data-access class in our server is cluttered with locals that are declared and never read: message, warn and object set to null, a 50000-capacity StringBuffer named queryBuffer that is never appended to, duplicate query string aliases, and intermediate variables that only pass a value straight through. Compilers and IDEs flag many of these as unused, and they make the JDBC methods harder to read and review. I want the class tidied so each method keeps only the variables it actually uses, with behaviour left exactly as it is today.

Going through the class, almost every JDBC method opens by declaring a set of locals it never touches. The table-creation methods (createCommentsTable, createNoticeTable, createSubmitterTable) declare a SQLWarning warn, an Object object and a ResultSet rs, then run their statement inside try-with-resources on a Connection and a Statement without reading any of the three. The user-lookup and email-list methods allocate a StringBuffer queryBuffer with capacity 50000 and then build the real query in a separate StringBuffer chain, so that large buffer is allocated and dropped. In the first method, message, rs and warn are set back to null before the second and third try blocks. Nothing in between assigns rs, so those resets do nothing.

There is a second kind of clutter: pass-through aliases. Several try blocks do String query = queryDelete (or queryCommentsBuffer, queryNotice) and then call prepareStatement(query). In retrieveCommentsAndNotice the code assigns queryNotice = queryNoticeBuffer purely to pass it on. The comment-loading loops read content into commentContent and then call setContent with it. None of these adds meaning, so I pass the source value directly. Because the removed names are all locals, nothing outside the class can depend on them.

The two notice loops need more care. In deleteCommentsAndNotice the loop assigns Notice notice = noticeMessage and calls the setters on notice. That is only an alias for the already constructed noticeMessage, so calling the setters on noticeMessage directly keeps the same object and the same effect. In retrieveCommentsAndNotice each row builds a fresh noticeMessage, assigns it to the outer notice, and fills it in. I keep that per-row construction by writing notice = new Notice() and calling the setters on notice. That preserves the current results: notice stays null when no row matches, and the last row wins when several match. I don't want to replace this with a single Notice built before the loop, the way the delete path does it, because callers probably rely on null meaning "not found".

In the first method I drop the later message, rs and warn resets along with the initial message and warn declarations. rs itself has to stay declared once, because the lines after each try header may use it. I'll check that before removing anything. In the table-creation methods rs and object go entirely. deleteCommentsAndNotice also declares queryeDelete and queryComments, which are never read, and retrieveCommentsAndNotice declares queryNotice and queryComments, both unused once the alias is gone. queryNotice in deleteCommentsAndNotice is still assigned and used, so it stays.

I'm deliberately not fixing the other problems I can see. Connections opened outside try-with-resources, raw Vector types, and System.exit calls are real issues, but changing them would alter behaviour. That belongs in a separate change, not in cleanup meant to be behaviour-neutral.

To verify, the class should compile cleanly and the unused-variable warnings for these locals should disappear. A test should pin down that retrieveCommentsAndNotice returns null for an unknown comment key and a populated Notice for a known one. It should also check that deleteCommentsAndNotice still returns the notice fields read before deletion, and that the user lookup and email-list queries return the same rows as before.